Rename the project's logging helper, which is called `LogUtil` today, to `Logger`. Every call site and import across the app's adapters, handlers, activities and callbacks has to follow the rename. The log tags, messages and levels must stay exactly the same, so log output does not change and nothing is left calling the old name.

The logging helper is being renamed, so every reference to `LogUtil` has to become `Logger`. In this adapter there are three such calls, all `LogUtil.info` with the tag "Show66Adapter". Two run inside `notifyAdapter`'s filtering loop and one runs in the view-binding path before the images load. I am only swapping the class name. The tag strings and message text stay exactly as they are, including the odd "notifyAdapter---remove----" text, which is actually logged when an item is kept. The cover filter that drops entries with an empty `PicUrl` is left alone. So is the in-place layout-param change. This is not the place to fix either of them.

The other files need the same rename across all the methods they use: `info`, `error`, `d`, `log` and `debug`. That probably means the renamed class has to keep every one of those methods with the same signatures. Files that import it by name, such as ShowFragment and PostVideoActivity, need their import updated too. This adapter has no visible import line, so I should check whether it shares a package with the helper or needs an import change as well. The real check is that the build compiles with no `LogUtil` reference left anywhere. A test would only need to confirm that the log output is unchanged.